The lock pattern view builds its grid of nodes with no limit on how long that takes. If laying out the grid runs to a second or more, the app should close at once rather than go on showing the lock screen in that state.

Right now the layout code derives nodeDiameter, hitRadius and halfCell from cellSize. It then loops gridLength by gridLength, filling nodes[j][i] with a NodeDrawable at each cell centre, and nothing notes when that started. I want to take the time once before the loops and check it on every cell. Checking inside the inner loop, not once after, lets the view stop at the first cell past the limit instead of finishing the grid first. The limit is an elapsed time of 1000 ms or more.

Ending the app needs a small helper in the same package. It finishes the task's activities when the view's context is an Activity, then kills the process. A view's context may be only a wrapper, so the helper must not assume it is an Activity. A test should check that a normal build fills every node and keeps the [column][row] indexing.